Several Kawa-based GUI modules still cast `Invoke.invoke` and similar built-in procedure fields to `Procedure` before calling them, even though the fields already have a callable type. This adds import clutter and compiler warnings. Remove the redundant casts without changing behaviour.

In the scrollpane module, the width and height helpers get the viewport size by chaining `Invoke.invoke.apply2` calls. The first call in each chain is already made on `Invoke.invoke` directly. The final call, which asks `vpDim` for its width or height, wraps the same field in `((Procedure) ...)`. That cast is probably redundant, since the field's static type already exposes `apply2`, and the uncast calls on the line above compile. Dropping it also leaves the `gnu.mapping.Procedure` import unused, so the import goes too.

The same cleanup applies in the label, checkbox and graphics modules, along with the frame-centering module. Their `Procedure` casts on `Scheme.isEqv`, the arithmetic operators and the list accessors go. The `(label)` casts on `module` and the `(Object)` casts in mylistbox go as well. Other files may still need a look. Runtime behaviour stays identical because the same method runs on the same object. Still, a rebuild should confirm that every import removal leaves nothing dangling. Existing tests of the scrollpane width and height helpers should keep passing unchanged.